Passing null data to the bar chart currently crashes. This happens in the single-series setter and in the grouped two-series path, because both read `barData` after `super.setData`. Clearing a chart by giving it null should leave it empty and redrawn, not throw.

Both setters call the parent's setData and then touch `barData`. The single-series path sets the width through `barData.apply`, and its comment already admits that null data makes it throw. The grouped path sets `barData.barWidth = 0.4f`, works out the axis range for six groups, and then calls `groupBars`, which shifts entries by the current width. With null data, `barData` is null by the time any of these run.

In the single-series setter a null-safe apply is enough. The value formatter and `invalidate()` can still run, so the width step is simply skipped. In the grouped path I return early right after the parent's setData, calling `invalidate()` first so the cleared chart redraws. A null-safe call only on the width would not help here, because `groupBars` needs real data. Returning early also leaves the axis minimum and maximum untouched. Both comments need updating to match. A test should pass null to each setter and check that neither throws and that the chart ends up with no data.